The active symbol bounds for the complex brief shape come out too short. The height leaves off part of the top-to-bottom span. Hit-testing, selection and layout that rely on these bounds then miss the lower part of the shape. The height should cover the full span from top edge to bottom edge, both in the normal view and in the SBGN viewer path.

Right now getActiveSymbolBounds takes y from activeOutline.ypoints[1] but computes height as ypoints[7] minus ypoints[2]. Index 2 is also on the top edge and index 7 is the left edge point at y + h minus ROUND_RADIUS. So the height comes out ROUND_RADIUS plus B shorter than the real span. That breaks the rectangle: it starts at the top but stops short of the bottom. The isInSBGNViewer branch repeats the same index pair against body, so it has the same fault.

The fix is to measure from index 1, the same point y comes from, down to index 6 on the bottom edge. I'll do that in both branches and update the comment to say so. I'll keep the x and width lookups as they are. A test should build a complex brief with a known size and check that the active bounds' height equals the outline's full vertical extent, in both viewer modes. Callers that may have compensated for the shorter height probably need a look.